The moment finder's project pane close action lives as an anonymous numbered case inside a generic click-action dispatcher. Its comments describe it as "restarting analysis," but it really drops a failed, never-processed project. It should be a clearly named action with accurate documentation, so it can be maintained.

Case 15 of ClickActionLambda reads the view model's state and takes the selected request. It sets a flag only when the request is non-null, both state flags d and e are set, request.i is false and request.h is empty. It then calls r(null) to clear the current project and, if the flag is set, calls m(request). The comments call this a restart of analysis. In context, though, d and e look like "processing failed" and "failed due to video," i looks like the processed marker, and h looks like the saved clips. So m actually deletes the project. I want a dedicated Function0 with readable accessors: getSelectedProject, getProjectProcessFailed, setCurrentProject(null), and then deleteProject.

The exact condition and the order must stay the same, with the clear happening before the delete. ModelScreenContent's onCancel has to construct the new action instead of ClickActionLambda(viewModel, 15). Case 15 becomes only a pointer comment. Other case-15 dispatchers may be moving too, and I should check that nothing else still passes id 15 here. A test should pin down that a request failing any single condition is cleared but not deleted. It should also check that a failed, unprocessed request with no clips is both cleared and deleted.